Single-argument callbacks across the codebase are typed with an unclear local interface, rc1, whose one method is s. Because of this they cannot be exchanged directly with Kotlin code that expects a standard one-argument function. Callbacks should use the standard Kotlin one-argument function type so that they interoperate, and the naming should be readable.

TaskWrapper is an OnBackPressedCallback that holds an Object target and a kind. Kind 0 treats the target as a NavController and calls c(). Kind 1 treats it as an rc1 and calls s(this). The second constructor takes an rc1. The fix is not to keep a local interface and add adapters around it. I want to replace rc1 everywhere with kotlin.jvm.functions.Function1 and rename s to invoke. That way implementors like ot, SegmentCopier, Callback and FocusLambda satisfy the standard contract directly. Fields, parameters and return types such as ou2.e, PersistentListBase.removeAllOf and DelegatingIterator.rulers also change.

In this class the change is narrow. The constructor parameter type, the cast in kind 1 and the call to invoke change, and kind 0 is untouched. Every place that constructs TaskWrapper with a callback probably needs a look, so that it passes a Function1. Any leftover rc1 references have to be removed. A test should build a TaskWrapper from a Function1, trigger back handling, and check that the function receives the wrapper itself.